The code is scattered with leftover debug statements that build strings with StringBuilder and then throw them away without logging or using them. They add clutter and needless work in click handlers and text listeners. These dead statements should go, with no change in behavior.

In this activity the search button's onClick computes clickDelta and then builds a "delta : ... start time = ..." string that nothing reads. In the search field's TextWatcher, afterTextChanged builds a "publishResults-----: " string from SongFilter.filteredSongs.size(). Neither result is stored, logged or returned. They look like log calls whose logging target was stripped out, so each one mostly just allocates. I delete them and don't turn them back into real Log calls, because nobody relies on that output and it would only add noise. Deleting the second one leaves afterTextChanged empty, which is fine since TextWatcher needs the method.

One side effect needs thought. The afterTextChanged statement reads SongFilter.filteredSongs.size(). If filteredSongs is null, that call throws today, and removing it changes that. This is probably harmless, but I'll check. The 500 ms debounce logic stays exactly as it is. The same cleanup applies to the adapters, the fragment, the filter and the other activities. A test should confirm that tap debouncing and search filtering behave the same as before.